Integers that go into collections in TextBodyContainer.wrapItems are boxed through a helper reached by a very long package path, `...p6a2feef8.pf4dd765c.w.do__2`. The same helper is used in other classes too, such as the property table, the cell-format table and an XML axis/ptType reader. The long path makes the code hard to read, and readers cannot easily tell what the call does. The wanted outcome is ordinary Java integer boxing in all these places, with the same keys, ordering and lookups as today. The doc comments should describe the new form.

In wrapItems, the method walks the record list. For each record that is a box, np, aep, ags or adv, it adds the result of w.do__2 applied to that record's for__3() value. Other record types are skipped. The doc comment says a null input and an empty result both give null. Every call spells out the full package path of w, so each branch is a wall of package segments around a single boxing step. The callers then treat the items as Integer: for example, another class casts `(Integer) iterator.next()` when it reads such a list. So the values going in are presumably meant to be plain boxed ints.

I plan to use Integer.valueOf everywhere w.do__2 is called with an int. It is the standard library's boxing call, it needs no import, and it makes the intent clear. I prefer it over keeping the helper behind an import, because that would only hide the path without explaining it. I prefer it over autoboxing because an explicit call keeps the Object-typed addItem, get_Item and containsKey calls clear about the key type. I assume w.do__2 returns an Integer equal in value. I still need to check that against w itself, since if it did anything more, map keys could stop matching. The other classes change in the same way, and any import of w that is no longer used goes away. I also update the comments that name w.do__2 in this file and in CellFormat.

For tests, wrapItems should still return items in the order of the input, with one Integer per matching record, and null for a null or all-skipped input. In the other classes, lookups must still find their entries: getBuiltInFormat(14) should return "m/d/yy", and PropertyTable.getValue should find entries added through addProperty.